The view model launches its home-screen coroutines as block objects, but the status update loop only exists as a plain suspend function, so it cannot be launched that way. It should become a launchable block like the other home coroutines, with unchanged behaviour.

Today statusUpdateLoop(viewModel) is an internal suspend function. It loops, computing a new value and writing it into uiState.value, with delay between passes. The other home coroutines (GPS start, GPS setting, fetch, stop, config wait, and the flow collectors) are all being reshaped into classes that implement suspend (CoroutineScope) -> Unit, so the view model can hand them straight to launch. The status loop needs the same shape, or it stays the odd one out.

I could rewrite the function as a class body, as DataFlowCollector does. Instead I keep statusUpdateLoop as it is and add a thin class whose invoke delegates to it. That leaves any existing direct callers working and keeps the loop logic in one place. The constructor takes a nullable Continuation<Unit> that is never used. Its purpose is unclear, but I keep it so every sibling has the same constructor shape. The scope argument is ignored too, because the loop only needs the view model. I add the Continuation, CoroutineScope and LogHolder imports to match the sibling files. A test should check that invoking the block with any scope drives the same uiState updates as calling the function directly, and that cancelling the launching job stops the loop.